PayResult, the Alipay payment result wrapper, keeps `result` and `memo` fields that are written in the constructor but never read, and are probably flagged as unused. The same cleanup also covers other value classes in the project. Callers only need the result status. The wanted outcome is dead-field cleanup, with getResultStatus behaving exactly as before, so the class is smaller and clearer.

The PayResult constructor walks every key of the raw map. It copies "resultStatus", "result" and "memo" into three mutable fields, and it returns early on a null map. Only getResultStatus appears to be used. The other two fields are stored and never read, which is the same kind of dead state I'm removing from OrderVO (orderNo) and ProductFeatureVO (feature). Before deleting them, I still need to search the project for any getter or reference to result or memo.

Since only one key matters, I don't keep the loop and trim its branches. I read the status straight from the map with rawResult.get("resultStatus"). That lets the field become final. For a null map the status stays null, just as before. A map with no "resultStatus" entry also gives null. A test should check three things: a normal map returns its status, a null map gives null without throwing, and a missing key gives null.